The static setters on AdRequest2 (setCacheEnabled, setLoader, setSlotId, setPreload, setAdId, setAutoRefresh, setPrefix) use meaningless parameter and local names such as z, z2, str, str2 and adLoader2. Reading or reviewing them means working out by hand which value is the input and which is the returned copy. We want each setter's parameter named after the field it assigns, and the returned value given a clear name. The setters must keep their behaviour exactly: same signatures, same assignment, same return value and same timing check. This matches the naming cleanup going on in neighbouring classes.

Each of these static setters takes an AdRequest2 and a value. It assigns the value to a field through a chained assignment into a local, times that work with System.currentTimeMillis(), and prints the elapsed time plus a decoded string if elapsed is greater than 1712891783264L. Then it returns the local. The parameters are named z, str or adLoader, and the locals z2, str2 or adLoader2. Those names say nothing about the field, so a reader has to check the assignment line to know what each setter does. That is the whole problem. Nothing is broken in behaviour, and I am only improving readability.

I'll rename each value parameter to match the field it writes: cacheEnabled, slotId, preload, adId, autoRefresh and prefix. setLoader already has adLoader, so it stays. Every returned local becomes result, a name that fits all seven methods the same way. Other approaches are possible. I could drop the local and return the field directly, or remove the timing wrapper altogether. Either one changes the method bodies and the order of operations, and I want this to be a pure rename that anyone can check at a glance. The same pattern is being applied in sibling classes that will name their timing locals startTime and elapsed. Here currentTimeMillis and elapsed can stay as they are. Keeping the structure intact also means the timing check, its comparison and the decoded message stay exactly as they are.

There is one detail to watch. Once the parameter is named cacheEnabled, or a similar field name, an unqualified reference would shadow the field. Every assignment goes through request.field, though, so there is no ambiguity. The methods are static, so there is no implicit this, and the right-hand side correctly refers to the parameter. No name now in use becomes result, and result clashes with nothing else in these methods. Changing parameter names in Java does not affect callers or binary compatibility, so no call sites need to change. Reflection or tools that read parameter names could in principle notice, but that probably doesn't apply here and is worth a quick search.

The getters around these setters, for example the one returning z and getPrefix, probably use the same opaque style. I'm keeping this change to the setter block and leaving the getters for a later pass unless they are trivial. The related renames in AdRevenueRecorder, CacheManager and ChannelLoader are separate edits of the same kind and do not depend on this file.

For tests, I want a check on each setter that the returned value equals the argument and that the field on the request now holds it. I'd cover both true and false for the boolean setters, a non-null and a null String for the String setters, and an AdLoader instance for setLoader. Those checks will hold before and after the rename, which is the point: they confirm the refactor changes nothing observable.